When a user taps save on the edit-profile screen and the form fails validation, or the GDPR consent box is left unticked, the progress spinner stays visible indefinitely. It looks like the app is still working. The spinner should disappear whenever the save is not going ahead.

In onClick, the click listener sets activity.progressBar to VISIBLE before any check runs. It then calls EditProfileActivity.saveFarmer only when validateForm passes and, if GDPR applies, gdprCheckBox is checked. When validation fails or consent is missing, it does nothing with the spinner. The comment even states that it does not hide it, so the spinner remains. I could move the VISIBLE call so it only runs right before saveFarmer, but the spinner covering validation may be intentional. I'd rather keep that ordering and hide the spinner on every path that doesn't reach saveFarmer.

That means three exits get a GONE call: validation failure in the GDPR branch, unchecked consent (before the toast), and validation failure in the non-GDPR branch. The comment needs to change to say the listener now hides the spinner. Hiding it after a successful save still needs a look inside saveFarmer. Tests should check that the spinner's visibility ends up GONE for each failing path, and that it stays VISIBLE when saveFarmer is invoked.